ColorCollection.fromXml opens an XmlResourceParser for a complex colour resource and never closes it. Every return path leaks it: a gradient result, a selector result, a missing start tag and an unsupported root tag. Each leaked parser holds on to a native block until finalization, so inflating many colour resources wastes memory and may trip strict-mode close-guard checks. The parser should be released whenever fromXml finishes, whether it returns a collection or throws, with no change to parsing results or error messages.

fromXml gets a parser from resources.getXml(id) and wraps it as an AttributeSet. It calls parser.next() until it reaches a START_TAG (2) or END_DOCUMENT (1). Then it branches on the root tag name. "gradient" goes to resolveGradient. "selector" goes to ColorListInflater.inflate. Anything else throws an XmlPullParserException naming the tag and position, and a document with no start tag also throws. Nothing ever calls parser.close(), so the native block behind the parser stays allocated on every one of these exits.

I'll wrap the whole body after getXml in try/finally and close the parser in the finally block. Adding a close() before each return would not work. The value returned in the selector case depends on csl, and resolveGradient and inflate must finish reading before the parser goes away. Throws from next(), from the helpers or from the default branch also need cleanup, and only finally covers all of them. Try-with-resources would also work if XmlResourceParser is AutoCloseable on our minimum API. Probably that holds, but an explicit finally makes no assumption about it. getXml stays outside the try, so a failure to open has nothing to close.

I still need to check that neither resolveGradient nor ColorListInflater.inflate keeps a reference to parser or attrs after it returns. Callers get back only the built ColorCollection, so they shouldn't care. A test should load a gradient resource and a selector resource and check the results are unchanged. It should also feed a document with an unsupported root tag and confirm the same exception message still comes out.